Several test classes each keep their own copy of the same small helpers. Examples are the lookup that finds a stored JSON row by a key's value, the typing and text-reading helpers for fields, and the GPS setup helper. StockTest has its own private row lookup too. The copies drift and clutter the tests. Each helper should be defined once and shared.

StockTest carries a private static find(JSONArray rows, String key, String value). It walks the rows and returns the first object whose optString(key) equals the value, or null if none matches. GoodsScreens has an identical copy, and PurchaseOrderTest has its own loop over applyOrders. Every one of these reads the backend's stored tables, so the lookup belongs beside the store, in backend.Store, and not in one test's screen helper. Pointing StockTest at GoodsScreens.find would only keep the helper living in an odd place.

For StockTest, I drop the private method and statically import backend.Store.find, so the existing call sites stay as they are. The shared version has to keep optString semantics and the null return. One difference: PurchaseOrderTest used getString, which throws on a missing key, and optString does not. Probably harmless there. I should check whether StockTest still needs its JSONArray/JSONObject imports for other code. The existing StockTest assertions should keep passing unchanged, and that shows the shared lookup behaves the same.